FrameSpacing writes its caption and gapX fields, getters and setters with the fully qualified type java.lang.String. That is noisy and out of step with classes such as Element and SectionProperties, which are being tidied the same way. The goal is plain, idiomatic declarations that are easier to read, with no change in behaviour.

FrameSpacing holds two string properties, caption and gapX. Their fields, getCaption/setCaption and getGapX/setGapX all spell out java.lang.String. Since java.lang is imported implicitly, the short name String means exactly the same thing, unless some String type is imported or declared in the class's package. I should check that nothing in this package or its imports defines a String. If something did, the short name would resolve to that type and silently change the signatures. The other float and int fields already use simple type names.

The fix is to change just those six declarations to String and leave everything else alone. That keeps the class's API and any callers compatible, because the erased signatures stay the same. The same cleanup is going on in Element and SectionProperties, so this class matches them. No new test is needed beyond a compile and the existing suite. A simple round-trip of setCaption/getCaption would confirm nothing moved.